The speaking-QA scorer TTS agent is out of step with the rest of the speaking-QA exercise. The output agent now yields answers wrapped in the local result type carrying a local report, and the feedback agent reads `result.value`. The TTS agent still reads `answerResult.data` as a report-result type and uses the older feedback-word, TTS-URL and URI helpers. A correct Telis answer should again give the scorer a spoken line made from the learner's feedback words. Otherwise the scorer stays silent or the exercise module may not build.

Today `buildCompletable` takes `answerResult?.data`, casts it to `ScoreEntityResultData.ReportResult`, and continues only when its `report` is a `TelisScoreReport` and `scorerId` is non-null. It builds the spoken text with `toFeedbackWordsSqa`, joining words with single spaces and using the recognised word when a prompt is blank. It then makes a URL with `TtsUtil.buildTtsUrl` and stores `UriUtil.toUri(url)` in `uri` before chaining to the superclass completable. The output agent used to wrap reports in `LingoScorerResultData` and now wraps them in `LocalResult`, so this cast does not match what is produced. The uri is probably never set, and the `data` accessor and old helpers no longer line up with the renamed APIs.

I'll read `answerResult?.value` to match the feedback agent, cast to `ScoreEntityResultData.LocalResult`, and check `localReport`. I'll keep the same guard so `scorerId!!` stays covered by the null check. I'll call `convertToFeedbackWordsWithSQA()` on the report as an extension, since the output agent has moved to extension style with `score.checkResult()`. The joining rule and the blank-prompt fallback stay as they are.

For the URL I'll switch to `TtsCachePaths.buildTtsCacheUrlWithTimestamp`, and I'll use `android.net.Uri.parse` in place of the lingoplayer `UriUtil`. That drops one more dependency on the player utility package. I could keep `UriUtil` if it still exists, but a platform parse is enough for an http or cache URL string. It is worth checking that the new builder returns something `Uri.parse` accepts, such as a file path versus a full URL. The name suggests a timestamp is included, so repeated calls may give different strings.

A test should check four things. A `LocalResult` holding a `TelisScoreReport` with a non-null `scorerId` sets `uri`. The content uses the prompt, or the word when the prompt is blank, joined by single spaces. A non-Telis report, a null `scorerId`, or a result that is not a `LocalResult` leaves `uri` unchanged while the superclass completable still runs. Because of the likely timestamp, the test should check URL shape or use a fake rather than an exact string.